PicGalleryActivity and VideoUploadActivity each build the "live_upload" result for a live-room post in their own copy of the same code, differing only in the type string. The two copies can drift apart. The post should be built once and shared, with the extras they return unchanged.

Right now, when the picker is confirmed for a live post, PicGalleryActivity loops over `selected`. It wraps each path in a LiveSendUrlList with ok set to true and the path as url. Then it puts a LiveSendEntity built from liveId, liveText, "images", the list, its size and true under "live_upload". VideoUploadActivity does exactly the same with liveContent and "video". Both extend MediaPickerActivity, which owns `selected`. That makes the base class the natural home for a protected method taking the live id, text and type and returning the entity. I prefer this to a static helper because it reads `selected` directly.

Both subclasses then lose their loops and their imports of LiveSendEntity and LiveSendUrlList, and the base class gains those imports. The ArrayList import in the gallery probably stays, since the non-live branch still uses it. A test should check that for each type the extra holds one url per selected path, each marked ok, in selection order, with the count and type string as before.